For connectors that scope their schemas, such as GitHub issues scoped by repository and type, the attachment handler decides whether a task takes attachments from the service's default scope rather than the task's own. The answer should follow the task's actual scope, so the OSLC preview reports attachment support correctly. GitHub issues take none.

Today the attachment handler's canGetContent and canPostContent ask the connector for capabilities with only the artifact service. The connector then falls back to artifactService.getArtifactSchemaScope(), the default scope, and never looks at the task. The adapter's attachment-support path already does better. It resolves the scope through ArtifactSchemaScopeProvider.getScope(artifactService, connector.toArtifact(taskData)) and passes that scope to getArtifactServiceCapabilities. So there are two code paths with two answers.

I will change the connector method to take the artifact and do the scope lookup there. That puts the logic in one place, and this adapter calls it instead of building the scope itself, so its import of the provider goes away. The handler has only an ITask, so it has to retrieve the artifact through the handle. That means a service call for each check, and a missing artifact probably needs a look. The BridgeFixture gains a variant that takes a connector kind. A test against the GitHub stub should pin down that an issue reports no attachment support.